The feedback screen still loads its layout through the old ScreenLayouts holder. The project's layout references have moved to a differently named holder, and this screen needs to follow so it keeps compiling and showing the same feedback layout as the other screens.

Right now Feedback.onCreate calls setContentView with ScreenLayouts.activity_feedback, and the class imports unnamed.ScreenLayouts. The layout identifiers are being consolidated under LayoutIds, and MainActivity and RateDialog are moving the same way. If Feedback keeps pointing at ScreenLayouts, it either breaks the build once that holder goes away or leaves the project split between two ways of naming the same layouts. So I swap the import and the reference to LayoutIds.activity_feedback. The layout resource stays the same; only the name used to reach it changes.

I am not touching anything else in onCreate. The extras still have to be read before bindViews, because bindViews puts feedbackText into the title. The other imports like ViewIds and DrawableIds stay as they are. I still need to check that LayoutIds really exposes activity_feedback. No behaviour test applies here. A build, plus opening the feedback screen once, should confirm it inflates correctly.